The interactor factories in the domain layer, including the one that builds PlayPauseUseCase, are written against types and methods with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, and accessor calls named b()). These do not match the Dagger and javax.inject APIs the rest of the project wires against. The factories are hard to read and cannot plug into the standard dependency graph. Each factory should be expressed with the standard factory, provider and members-injector contracts, and its construction behaviour and argument order must stay exactly as they are today.

Right now AlbumInteractorFactory implements a.a.b_2 and holds an a.a_2<PlayPauseUseCase> called lazy, plus five javax.a.a_2 holders for ThreadExecutor, SingleSupplier, AuthController, DeviceInfo and AuthStore. The overridden accessor is b(), and it simply returns provide(). provide() reads each holder through b() and constructs a fresh PlayPauseUseCase. It passes that object and lazy to a.a.c_2.a. The static create mirrors the constructor and returns the unclear a.a.b_2 type. The shapes look like a factory, a provider and a members injector, but nothing in the names says so, and whatever else in the project expects the real contracts cannot accept these classes.

The cause is only naming and typing. The structure already has the right roles. The class-level type acts as a Dagger factory. The javax-package holder acts as javax.inject.Provider, and its b() acts as get(). The a.a_2 field named lazy is used only as the first argument to the injection helper, so it behaves as a dagger.MembersInjector and not as a Lazy. a.a.c_2.a takes an injector and an instance and returns the instance, which fits dagger.internal.MembersInjectors.injectMembers. I plan to map each of these one to one onto the standard types: dagger.internal.Factory for the class and for the return of create, javax.inject.Provider for the five dependency holders, dagger.MembersInjector for lazy, get() in place of b(), and injectMembers in place of the helper call.

Another option would be to keep the odd types and add thin adapters around them. I don't want that. It adds a layer to every factory and still leaves the unclear names spread through the code. The sibling factories for PreviousTrackUseCase, TogglePlaybackUseCase and PlayNextTrackUseCase take the same direct renaming, so I'll keep this class consistent with them. That also keeps the generated-style look of these factories uniform.

The main thing to protect is argument order. This factory differs from its siblings. It takes no RadioPlaybackManager, and it passes AuthController before DeviceInfo, then AuthStore. The existing comment in provide() says to follow this constructor and not the siblings. A careless copy from TrackInteractorFactory would swap two providers of different types, which should fail to compile. Reordering parameters in create would be subtler, so I'll check that it still lists the same order as the constructor. The asserts on each argument stay as they are. They only check for null when assertions are enabled, and otherwise a null shows up later in provide().

Beyond this file, the other interactor factories need the same treatment, and some are already in progress. Anything that calls b() on these factories, or passes them where the old types were expected, will need updating to get() and the standard types. Those callers still need a look across the project, as does any module or component that references a.a.b_2 directly.

A test should build the factory through create using stub providers and a recording members injector. It should then check four things. get() and provide() both return a PlayPauseUseCase built from the thread executor, single supplier, auth controller, device info and auth store, in that order. The members injector receives that exact instance. Each call asks every provider again, with no caching. Two calls give two distinct use case objects when the providers are unscoped.